In full screen, when the center play button is enabled, finishing a swipe also counts as a tap. A vertical swipe at the right edge to change the volume, or any brightness or seek swipe, ends with the finger lifting. That lift then pauses (or resumes) the video as a side effect. Swipes should only do their own job: set brightness, volume or position. A real tap should still toggle pause and play.

In onPlayerViewEvent, the tap-to-toggle branch runs whenever the controller is enabled, mIsShowCenterStartView is on, the event is TOUCH and the MotionEvent action is ACTION_UP. It never checks whether the touch sequence was a swipe, so the ACTION_UP that ends a volume, brightness or seek gesture goes down the tap path too. The swipe handling already tracks what gesture is in progress in the `state` field. The least invasive fix is to take the tap branch only when `state == STATE_NONE`, meaning no swipe was recognised for this touch. The other option is to measure how far the finger moved between down and up, but that would repeat the swipe detection's thresholds and could disagree with it. I should probably check that `state` is still set when ACTION_UP reaches this branch, and is only reset afterwards. Otherwise the guard would never fire. Taps outside full screen should keep working, because there `state` should stay STATE_NONE. I'll update the comment to say the lift that ends a swipe is not a tap.

The test should use the builder with setTouchShowCenterStartView(true, null) in full screen. An up swipe at the right should raise the volume above 0.5 and leave the player playing. A zero-length swipe in the center should pause, and a second one should resume. That proves taps still toggle. I'll also add the tap behaviour to the class doc.